The list adapters, PaidReceiptDetailsAdapter among them, still declare their holders with the unclear type l1_2 and pull Theme from an old package. They should use the standard RecyclerView view holder type and the shared themes package, so the adapters read clearly and stay consistent.

PaidReceiptDetailsAdapter overrides i(ViewGroup, int) and returns a PaidReceiptDetailsViewHolder built from item_list_details_paid_receipts. Its declared return type is l1_2, an unclear name that stands for the view holder base type. Its themeProvider field is typed as jm.Theme. The same pattern appears in RequestsAdapter, QuadaTorAdapter, PaymentsAdapter, PaymentMessageDelegate and others. Because several of them are being moved to themes.Theme and RecyclerView.ViewHolder at once, this adapter has to follow. Otherwise its override signature or its injected theme type would no longer match what ModelAdapter and the theme providers expect.

The fix is limited to imports and signatures. The return type becomes RecyclerView.ViewHolder and the import switches to themes.Theme. Construction and layout inflation stay exactly as they are. I still need to check that PaidReceiptDetailsViewHolder extends RecyclerView.ViewHolder, and that whatever injects themeProvider now supplies a themes.Theme. The real test is that the project compiles and that the paid receipt details list still inflates and binds its rows.